The generated view-binding classes, including the one for EcouonLandingAdapter.MviewHolder and those for several activities and fragments, look up and cast their views through a helper named c_2. The name says nothing about what it does and differs from the usual binding helper that readers expect. These classes should call a clearly named helper so they read like ordinary binding code and stay consistent with one another. Which views are bound, and how they are bound, must not change.

In this view holder's binding constructor, eight fields are filled through c_2.findRequiredViewAsType: tvTitle, tvDayLeft, tvVaild, ivRedeem, ivIcon, ivbrand, tvbrand and llItem. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The other binding classes follow the same pattern and also use c_2.findRequiredView and c_2.castView for views that get click listeners. Nothing looks broken at runtime. The problem is that the helper's name is unclear, so anyone reading or maintaining these bindings has to work out what c_2 is.

I plan to point every one of these calls at Utils, keeping the same method names and the same arguments. That way each line keeps its meaning and only the receiver changes. I considered adding a thin wrapper or an alias around c_2. I'm not doing that because it would leave the opaque name in place and add another layer. Using the same helper name in all of these classes keeps them uniform. The change has to cover every binding class that uses c_2, not only this one. The activity and fragment bindings with DebouncingOnClickListener setups need the same treatment, and their listener code and unbind() logic stay as they are.

Things I still need to check: each file must import the right Utils class and drop any c_2 import that is no longer used. Utils must provide findRequiredViewAsType, findRequiredView and castView with signatures that match. There should be no remaining references to c_2 anywhere in the project. A test should inflate this holder's layout and confirm that all eight fields are non-null and of the declared types. Where layouts can be inflated, it should also confirm that a missing required id still fails with the field description in the message.